The account screen's handlers for the server user response, the local user load and the load error do not plug into the app's shared callback and consumer wiring the way other callbacks do. They should go through that same path so the account screen builds and behaves like the rest.

AccountUiHandler is currently a Kotlin function type, (Any?) -> Unit, and picks its work by branch: 0 for the server RspMsg, 1 for the local user result, and anything else for the error. AccountFragment hands these objects straight to the Rx subscribe calls. subscribe expects consumers, though, and a plain function object is not one. The same fragment already routes its other error callback through ConsumerDispatcher(CallbackDispatcher(14), 0). I could make the handler implement the Rx consumer interface directly, but that would leave two wiring styles in one file. So I'll make it an ActionCallback and wrap each instance in ConsumerDispatcher in the fragment, with slots 1, 2 and 3.

ActionCallback's invoke returns Any?, so the method has to end with return null. The when branches themselves stay the same. I still need to check that ConsumerDispatcher slots 1 to 3 actually forward the emitted item to invoke. A test should pin down that a successful response, a loaded user and a thrown error each reach the right branch. It should also check that the visible state, such as proCard's visibility, changes as before.